PlayerInfo in the bravomex package holds its actions as a raw List, so Kotlin callers see an untyped list and must cast every element. Give the actions field and the constructor parameter a concrete element type, so squad actions can be used with type checking.

Right now PlayerInfo declares actions as a raw List, and the constructor takes a raw List too. The only null check in the constructor is on actions, because hashCode calls actions.hashCode() with no null guard. Kotlin code that reads player actions probably needs an unchecked cast on each element. The actions belong to a player's squad, so the element type is SquadAction from the bravoMex submodule. I'll import SquadAction and use List<SquadAction> for both the field and the constructor parameter. That keeps the structure and the null check on actions unchanged.

I'd rather do this than cast at each call site, because one declaration then covers every reader. Generics are erased at runtime, so equals, hashCode and any existing construction keep working. The callers that build PlayerInfo still need a look to confirm they pass SquadAction elements. A test could check that a PlayerInfo built with SquadAction entries gives them back typed, and that a null actions argument is still rejected.